The background quad in the armor billboard renderer unpacks its ARGB color into four locals with mismatched names. Two use an ad-hoc underscore style, one is camelCase, and one is a bare letter pair. That mix makes it easy to swap a channel when passing them to the vertex color call. The ping billboard background has a similar awkward name for its green channel. I want the channel names made consistent within each renderer so the color code reads plainly, with no change to how anything renders.

Right now the armor billboard renderer splits bgColor into alpha, red, green and blue floats named ba, br_c, bgG and bb_c. It then passes them to method_22915 in red, green, blue, alpha order for each of the four corners of the background quad. The values are correct, but only bgG follows a clear pattern. The others look like leftovers, and reading br_c, bgG, bb_c, ba in a row makes it hard to confirm the order is right. This is purely about readability, and nothing in the output is wrong.

I'm renaming the four locals to bgA, bgR, bgG and bgB and updating the four vertex calls to use them. I'm not folding the unpacking into a shared helper. That would be a bigger change, and the shifts and masks are short enough to stay inline. The ping billboard renderer has the same pattern with ba, br, bg2 and bb. The odd one there is bg2, and I'm renaming it to bg to match its neighbours. I'm not forcing both files onto one scheme. Each file just becomes consistent with itself.

Since this is only a rename, the argument order to method_22915 must stay exactly red, green, blue, alpha. Each new name must come from the same shift as the old one: 24 for alpha, 16 for red, 8 for green, and no shift for blue. A behavioral test isn't really needed. If one exists for the billboard background, it should check that a given bgColor gives vertices with those same channel values, so an accidental swap shows up.